A physical quantity declared as a feature parameter through FeatureSetup.addQuantity does not end up under the name the settings panel binds that quantity to. Settings values therefore probably fail to reach the parameter. The declared parameter should carry exactly the name and spec the settings use.

Today addQuantity wraps the PhysicalQuantityID in a QuantityVariable and hands it to addVariable. The parameter name then comes from however addVariable names a QuantityVariable. The settings side, ContainerPanel.addQuantity, binds the quantity under its varName. If those two names differ, the declared parameter and the bound setting never meet. I want addQuantity to declare the parameter directly via addParam, using quantity.varName() and quantity.spec(). That makes the setup side use the same key the panel uses by construction. It also removes the QuantityVariable import from this file.

I could instead make QuantityVariable report varName, but other callers may rely on its current naming, so that still needs a look. Because varName now becomes the parameter key, names must be unique among quantities. The hydraulic conductivity name in TransportQuantityProvider changes alongside, from "K" to "cm". A test should declare a quantity through addQuantity and check that the resulting ParamSpec's name equals quantity.varName(), that its spec equals quantity.spec(), and that a value set through the settings binding is found.